Sorting keys typed into the merchant search box should act like filters, not plain text. "Top Rated" should keep only rated merchants with the highest rating first. "favourite" should keep only merchants the user has marked as favourite. Users pick these keys to narrow and order the list, so they should not get a plain text match.

The existing test on the adapter's filter checks two things. A query like "pizza" matches a merchant's name or any of its product names, so both Pizza Place and Burger Hut come back. The key "free" keeps only merchants with a "Free Delivery" offer. The other sort keys get no test coverage. I'm extending this test instead of writing a new one because it already builds three merchants with distinct products, one of them with a "Free Delivery" offer, which is the fixture those keys need. The test gets a new name to say what it now covers.

The test should set ratings on Pizza Place (3) and Tea Shop (4.5) and leave Burger Hut unrated. Then "Top Rated" must return Tea Shop before Pizza Place, which pins down both the descending order and the exclusion of unrated merchants. Marking only Burger Hut with setIs_favorite(true) should make "favourite" return just that merchant. The adapter's filter logic probably needs a look to confirm it handles these keys. No other files need to change.